The FTP settings screen can crash or show broken preferences after it is recreated, for example after rotation or when the process is restored. The fragment reads the shared preferences before the activity has set them. The screen should restore reliably with the user's FTP settings loaded.

Right now, CloudFTPActivity.onCreate calls super.onCreate first and only assigns the static prefs field later, after setContentView and setTitle. The existing comment assumes the fragment only appears when this activity adds it. On recreation that is wrong. super.onCreate(savedInstanceState) restores the saved PrefsFragment, and the fragment's onCreatePreferences can then run and read prefs. On a fresh process that field is probably still null at that point, so the fragment either throws or works from an unset value.

The fix is to move the getSharedPreferences("user_prefs", MODE_PRIVATE) call ahead of super.onCreate and to reword the comment so the reason is clear. Doing it inside the fragment would mean changing PrefsFragment, which is a bigger change. The only code that runs before super is this lookup, which is fine because getSharedPreferences only needs the base context, and that is already attached. A test should pin down that the screen survives recreation and a process restore with prefs readable in onCreatePreferences.